On list screens, a first-page load the user didn't trigger by pulling down currently fakes a pull-to-refresh by sliding the header open. A load nobody asked for by pulling should instead show the normal loading dialog, and that dialog has to close again when the load ends.

Right now showLoadingView in BaseListFragment calls ptrFrameLayout.autoRefresh() whenever the layout exists and nothing is refreshing. So a programmatic first load animates the pull-to-refresh header as if the user had pulled. The header's refresh callback does nothing while a load runs, so this is purely visual, but it is misleading. hideLoadingView hides the toast and, if refreshing, calls refreshComplete. I'll have showLoadingView call showLoading() when !isRefreshing(), which drops the null check on ptrFrameLayout since the dialog doesn't depend on it. I need to check that isRefreshing tolerates a null ptrFrameLayout.

A genuine pull keeps its header and gets no dialog. hideLoadingView must also call hideLoading() unconditionally. That way the dialog is dismissed on every completion path, error included. I'm assuming hideLoading is harmless when no dialog is up, and that needs a look. Tests should check that a non-pull load shows and then dismisses the dialog, and that a pull shows no dialog. Dialog-based tests elsewhere may need to wait for the specific dialog they expect rather than the latest one.